The brand item binding does not fit the rest of the data-binding layer. It extends a base class with a different name from the one the other brand code expects. It also sets its texts and button tint through the project's own helper classes in the adapters package, not the stock data-binding adapters. The binding should build and run against the standard library adapters, the same as the other item bindings that are moving off the project-local helpers.

Right now BrandItemBinding4 extends BrandBindingBase. When the model is dirty it tints actionButton with ColorAdapters.getColorStateList(modelColor), but only when getBuildSdkInt() is at least 21. It then sets the text colour and writes the phone and name through BindingAdapters2.setText. The other bindings in this family, such as the card, item, toolbar, summary and category bindings, are moving from BindingAdapters2 to TextViewBindingAdapter. This class needs the same move so that it no longer depends on the adapters package. The tint helper has a stock counterpart in Converters.convertColorToColorStateList, so I use that and keep the API-21 guard and the comment around it as they are. The superclass also has to become BrandBinding, which is probably the generated abstract binding for this layout. That class still needs a look to confirm that its fields and abstract methods line up with this subclass.

TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which may differ from the old helper. A null phone or name should still clear the view. A test should bind a model and check the name and phone text, the text colour, and the button tint on API 21 and above. It should also check that a null name or phone leaves the text empty.